Our toast calls pass a bare `1` as the duration argument to `Toast.makeText`, in the cancel callback and in the publish, register and query screens. A reader has to know that 1 means "long." Every toast should state its duration through the named Android constant, with behaviour unchanged.

In `CancelEntriesCallback`, both the success toast ("取消成功") and the failure toast ("失败,请稍后重试!") call `Toast.makeText(..., 1)`. The literal 1 matches `Toast.LENGTH_LONG` in the Android framework, so the toasts already show for the long duration. The problem is readability. The argument is a magic number. Nothing ties it to the API's intent, and a future edit could easily pass an arbitrary int. Replacing it with `Toast.LENGTH_LONG` keeps the runtime behaviour the same and makes the meaning explicit. I keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because 1 already means long and this is not a behaviour change.

The same literal appears in `MyPublishQueryCallback`, `PublishConfirmListener`, `CancelSaveCallback`, `RegisterSignUpCallback`, `PublishSubmitClickListener` and `PublishSaveCallback`. They should all change together so the codebase is consistent. A search for `makeText(` with a trailing `, 1)` should catch any remaining ones. There is little to test beyond checking that the toasts still appear centered and for the same duration.